The custom map view does not work as it stands. It extends a class imported under its own package name instead of Google's map view. Its nearby-location and user-location handlers carry an annotation whose meaning is unclear, so the event bus probably never calls them. Nearby-location lists can also contain null entries. Screens need one public way to recentre the map whether or not it has loaded yet.

The class aliases `com.elnono.tenants.tenantname.ui.customViews.v4.MapView` as `BaseMapView` and extends it. That looks like the view inheriting from itself. The new helper files type their parameter as that same class and call `onCreate`, `onResume`, `onDestroy` on it, so the real base has to be `com.google.android.gms.maps.MapView`. The handlers `onNearbyLocationsUpdatedEvent` and `onUserLocationUpdatedEvent` are marked `@yc.h_2`, a name I can't make sense of. Other subscribers in the project are moving to Otto's `@Subscribe`, so I'll do the same here and the `Bus` can find these methods.

`NearbyLocationsEvent.locations` is typed `MutableList<Location?>?` in `SimpleLocationView`. The existing code already treats a null list as empty and leaves the map alone for an empty one. It still passes nullable elements straight into `LocationsMapCallback`, so I'll apply `filterNotNull()` first. A list made only of nulls still passes the emptiness check and yields an empty list for the callback. I'm keeping that behaviour, but it's worth checking.

For camera moves I won't expose `pendingCallbacks` or `map` for callers to manage. I'll add a thin public `moveCamera` that delegates to `requestMap`. That way the queue-until-ready logic and its class-wide lock stay in one place, and `MapReadyCallback` drains them in order.

Tests should pin down that:
- a bus post reaches both handlers;
- null entries never reach `LocationsMapCallback`;
- a camera move requested before the map loads runs after the view's own setup;
- a camera move requested after the map loads runs at once.